The ExpandableSelectView constructor and its removeItem method are hard to read. They route every access through redundant local aliases of `this`, of the context and of the model, with names like localExpandableSelectView, localContext and localPaymentModel1. This hides what the code actually does and makes the class awkward to review or change. Sibling views such as CollapsibleSelectView and SelectableListView have the same clutter. I want these methods to read as plain, idiomatic code with direct references. Behaviour must not change: the same views are built, with the same order, layout parameters, drawables and selection reset.

The constructor of ExpandableSelectView stores model and listener. It then copies `this` into localExpandableSelectView and context into localContext, and uses those aliases for everything that follows. That covers fetching the DrawableCache, setting vertical orientation, resetting model.selectedCardIndex to 0, building the ListItemView header and setting its text from cards.get(0), adding the header with headerHeight params, and building the SelectableListView with a one-entry icon list, which it reloads, hides and adds. The SelectableListView constructor already receives plain `this`, so the aliases are not even used consistently. removeItem does the same thing with localPaymentModel1, then reads this.model directly a few lines later.

The aliases add nothing. Each one refers to the same object for the whole method, and nothing reassigns them. So I can replace every use with context, `this.` or an implicit call such as setOrientation and addView. The statements keep their order. That matters because the selection reset and the read of cards.get(0) must run before the header text is set, and the header must be added before the list. I considered pulling the shared header/list setup into a common helper with CollapsibleSelectView. But the two differ in header height, in icons versus null, and in showSelected versus a direct index reset, so a helper would mix a structural change into what should be a pure cleanup. I keep this to renaming and inlining.

Edge cases stay exactly as they are. The constructor still needs model.cards to be non-empty. removeItem still checks for null and compares position < size, and it still lets a negative position reach remove. I am not fixing either here, because this is a readability pass only. The same cleanup applies in CollapsibleSelectView's constructor, and the untyped localObject1 and localObject2 in SelectableListView become typed Drawables named normal and pressed, which also removes the casts.

No test should need to change. Existing tests, or a quick new one, should still pin down three things after construction: the header text equals the first card's title, selectedCardIndex is 0, and the list view is the second child with visibility GONE. For removeItem, a test should cover removing a valid index, an index equal to size that is ignored, and the behaviour when the list becomes empty.